The view model behind the Other Apps screen is named DictionaryViewModel, yet it serves the app-tile grid and has nothing to do with a dictionary. The name misleads anyone reading the factory, the Koin setup or the fragment. It should carry a name that matches the Other Apps screen it backs.

In FragmentViewModelFactory, the `when` maps index 6 to DictionaryViewModel::class. The same class is requested by OtherAppsFragment through `viewModel<...>()`. It is also registered in the Koin module with RemoteConfig, AppAnalytics and AppConfig, and it is cast from `captured` in the app-tile click branch of SwitchingLambda. All of those call sites are about Other Apps tiles, so the name is simply wrong. I rename the class to OtherAppsViewModel and keep it in package `pa`. A move or a merge would touch more than a naming fix needs.

The rename has to be applied to every reference in the same change, or the build breaks. That covers the `pa` import and the index-6 branch here, the fragment, the Koin `viewModel { }` definition, and the cast in SwitchingLambda. The mapping of other indices does not change, and neither do the constructor arguments. I still need to check for leftover mentions in strings, reflection or keep rules. A test should confirm that index 6 resolves to OtherAppsViewModel and that Koin can build it.